On the LIC nomination list screen, if one fetch shows farmer rows and a later fetch for a range with no farmers returns the "no farmers" message, the message appears but the rows from the earlier fetch stay visible. The stale rows should be hidden. Separately, the progress dialog should not stay stuck open when a reply fails to parse.

When the reply's flagStr is "0", the response handler only makes errorMsgTxt visible and sets its text from the first record's Msg. The list container, the select/deselect buttons and btnVerify keep whatever state an earlier successful fetch left them in, so the old rows stay on screen under the new message. Other failure branches already call setValuesToNull(), and that is probably what resets these views, so the simplest fix is to call it in the flag-"0" branch too rather than hide each view by hand. On the success path, the guard that only notifies mAdapter when licNomineeDataList is non-empty should go. Calling notifyDataSetChanged every time keeps the adapter in step with the list even when the list has just been emptied.

Both catch blocks call setValuesToNull() but never close progressDialog. A parse failure therefore leaves the spinner up. I'll dismiss it in each catch. A test should fetch a range that returns no farmers, wait for the dialog to close, and check both that the "No farmers found…" message is shown and that hide_lnout_update_bank_details is GONE.